The preference fragments in the widget configuration screens cast every result of findPreference to a concrete type, such as ListPreference, SeekBarPreference, EditTextPreference, or the app's own picker and ad preferences. Current versions of the AndroidX preference library make findPreference generic, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant. The wanted outcome is that lookups across the fragments read cleanly without explicit casts. Behaviour must stay exactly the same, including the existing null checks when a preference is absent.

Each fragment built on ArrangementBaseFragment, which extends PreferenceFragmentCompat, looks up its preferences by key and casts the result before null-checking it and attaching summary providers, bind listeners or visibility. In this fragment that covers the photo rotation, animation interval and animation type lists, the spacing and corner radius seek bars, and the AppPickerPreference for the open-app package name. The same cast-then-check pattern repeats in the cropping, widget name, arrangement settings and base fragments.

The cast exists only because findPreference used to return a plain Preference. In the AndroidX preference versions I expect the project to be on, the method is declared with a type parameter bounded by Preference and returns T, so the compiler infers the type from the assignment target. The cast is therefore redundant. Removing it changes nothing at runtime: the generic version still performs an unchecked cast at the assignment site, so a key mapped to the wrong type would still fail with a ClassCastException. I should still confirm that the dependency version in the build file actually has the generic signature, because on an older release dropping the cast would not compile.

I'm keeping the declared variable types explicit rather than switching to anything looser. They drive the inference, and they are what the typed SummaryProvider anonymous classes, such as SummaryProvider<ListPreference> or SummaryProvider<AppPickerPreference>, rely on. The null checks also stay, because findPreference still returns null when a key isn't in the inflated hierarchy. bindAdPreference in the base class depends on that when the ad preference is absent. The final modifiers on the list preference locals stay as they are. The same edit has to go through every fragment that does this lookup, so I'll search the project for the remaining cast-on-findPreference sites and not stop at the ones I already know about.

There is no behaviour to pin down beyond what already exists, so the real check is that the build compiles cleanly and lint no longer reports redundant casts. A quick manual pass through the configuration screens should show the rotation, interval, animation type, spacing, corner radius, app picker and widget name summaries rendering as before.